ToastUtils is hard to read because of some awkward internals. The current toast is held in a field called `_mToast`, which mixes a leading underscore with the Hungarian `m` prefix and follows no convention used elsewhere. The lazy padding values are each declared twice: once as a stored `Lazy` and again as a getter that reads `.value`. Please tidy this up to idiomatic Kotlin. Toast appearance, threading and the API 25 handling must stay exactly the same.

Right now ToastUtils keeps the last toast in `_mToast`. `show` assigns it inside a `HANDLER.post` block on the main looper. `setupToastStyle`, `showToast` and `cancel` then read it through `?.also` or `?.cancel()`. The padding values come from `UIUtils.dp2px(16f)` and `UIUtils.dp2px(10f)`. Each one is wrapped in a `lazy` held as `paddingHorizontalValueDelegate` / `paddingVerticalValueDelegate`, and a separate getter property unwraps `.value`. Nothing is wrong with how it behaves. The names and the doubled-up declarations are just noise.

Kotlin's `by lazy` delegation does exactly what the manual delegate-plus-getter pair does. The dp2px call still runs on first access, not when the object is initialised, which is what the existing comment wants. So I collapse each pair into a single `private val ... by lazy`. The read sites keep using `paddingHorizontalValue` and `paddingVerticalValue` unchanged. For the field, I rename `_mToast` to plain `toast`. A leading underscore in Kotlin usually signals a private backing field for a public property, and there is no such public property here, so the underscore misleads. Everything is private, so renaming touches only the assignment in the posted block and the three readers in this object. No other file can depend on these names.

The lazy timing and the nullable-field semantics are the things to keep intact. Padding must still resolve on the first toast. The previous toast is still overwritten rather than cancelled, as the comment says. A quick test should confirm that showing a toast from a background thread still posts to the main looper and renders with the same padding. The API 25 wrapper path should be unaffected.